The asset screens depend on two separate balance view models, AssetViewModel and BalanceViewModel3. Each names the same things differently: marketEntityList on one, marketEntities on the other. Both balance detail bottom sheets, their bindings and the finance list row should work off a single shared view model. That would end the duplicated state and the mismatched names, which make the popups hard to keep consistent.

Today BalanceItemDetailPopup takes an AssetViewModel and hands viewModel.marketEntityList straight to BalanceCoinDetailAdapter. The sibling BalanceItemWealthCyrptoDetailPopup takes a BalanceViewModel3 and passes marketEntities. The adapter keeps a reference to whatever list it receives, so a later change to that list only shows up after refreshAdapter. AbstractTabListBinding, the binding behind this popup, declares its viewModel field and abstract setViewModel against AssetViewModel. So this popup cannot move to the merged AssetBalanceViewModel on its own.

I am retyping the constructor parameter to AssetBalanceViewModel and feeding the adapter viewModel.tradeMarkets. The adapter must still get the model's own list rather than a copy, so refreshAdapter keeps working. The same retyping has to happen in AbstractTabListBinding, FinanceAdvItemBinding, ListHeaderBinding3, AssetOverviewBinding and the wealth popup. In FinanceAdvItemBinding the commands become the withdraw, empty, recharge and earn getters, and list visibility reads getHasTradeMarkets. I still need to check that every caller constructing this popup now passes the merged model. A test should confirm that both popups show the same tradeMarkets entries, and that a refresh picks up changes to that list.